The player tests don't reach the players the way a student does. They build the chapter topic screen's intent by hand, with a made-up header and topic URL, and they write the subject and chapter preferences themselves. Nothing checks that the Study grid, the subject and book screens, the chapter list and the content list pass the right data along.

The strip test in the study tests has a similar gap. It fakes what the player does when it is left. So the "next strip video starts clean" guarantee is only checked against a stub.

Tests should walk from login through the real screens, with real players in between.

Right now `PlayersTest` reaches `StudyChapterTopicActivity` through its own intent. `openTopics` writes "Maths" and "Chapter 01 - Real Numbers" into `AppPreference`, and `topicScreen` builds an intent with "headername" and a "topic_url" such as `cbse/10/topics/maths_ch1.xml` or `science_ch3_video.xml`. Everything upstream of the topic screen is skipped. That includes the subject grid, the subject container, the book choice dialog and the chapter child-data list. If any of them stopped setting the subject, chapter or topic URL, these tests would still pass.

The study tests already walk part of this path. `aChapterOpensItsContentListAndATopicItsPlayer` taps a subject, builds the container and clicks the book dialog's OK. I want that navigation in one place so both test classes use it. The base `ServerTest` gets small helpers:
- `tapSubject` taps a subject in the grid.
- `container` starts the subject screen and dismisses its first-run help.
- `chooseBook` accepts the first book offered.
- `list` waits for a list's rows.
- `tapRow` and `open` tap a row and start whatever it opens.

`StudyTest` then shrinks to one `chooseBook(container(tapSubject(...)))` call. In `PlayersTest`, `openTopics` becomes Study, then Maths at position 0, then chapter row 0. A new science route goes Study, Science at position 1, the book, chapter row 2, then a child-data item: 0 for the e-book, 1 for the video lectures. `openRow` collapses into `open`. I'd rather route through taps than keep intent builders that encode what the screens are supposed to send.

Going through the real screens changes some fixtures. The audio-track test now reaches the Light video lectures through the content list instead of loading `science_ch3_video.xml` directly. The HTML download test is trickier. After the class download, offline mode is on, so the subject, book and chapter come from the extracted files. I move that test to the Light chapter's e-book item and its first row. The recorded interactive media name therefore becomes "E-Book: Light" rather than "Activity". The progress test at the end reopens the maths topics from the same menu with `list(openTopics(menu), R.id.chapterList)`, and the percentages on rows 2 and 1 should still read as before.

The strip test in `StudyTest` fakes the player by calling `set_is_first_play(false)` by hand, then checks that the second strip video carries no position. That only proves the menu honours the flag, not that the player sets it. I'll drop the second of its strip tests, along with the stored resume row both of them seed. Then I'll extend `PlayersTest`'s strip test to use a real `ExoPlayerActivity`, and rename it to say it also covers the next video. The continue-watching test in `StudyTest` keeps checking that the strip opens the player on the lecture video, without a stored position.

Here is the extension. Reopen from the strip, check the 30000 position, and start that intent for real. Wait until `change_track` is visible, meaning the audio tracks have arrived, before calling `onBackPressed`. Leaving earlier may not exercise the state the player writes once tracks load. Then tap "Lecture: Light" in the strip.

That step needs the strip tap split out of `openFromStrip` into a `tapStrip(module)` helper. The assertions on the next intent are:
- its `video_uri` starts with the server's `science_ch3_lecture.mp4` URL;
- `position_of_player` is null, because nothing carries over from the previous video;
- `audio_track_lists` has exactly one entry, not the previous video's tracks.